The auth view models take two OAuthInteractor parameters, one meant for Google and one for Facebook. Dependency injection cannot tell them apart, because both bindings expose the same OAuthInteractor type. Each view model should receive the correct provider-specific interactor, so that Google and Facebook sign-in reach the right backend.

AuthBottomSheetViewModel asks for googleAuthInteractor and facebookAuthInteractor, both typed OAuthInteractor. AuthInteractorModule has two @Binds methods, bindGoogleAuthInteractor and bindFacebookAuthInteractor, and both return OAuthInteractor with no qualifier. The graph therefore holds two bindings for one key. That is a duplicate-binding error. The injector cannot put the right concrete interactor behind each parameter, because the parameter name means nothing to it. The same shape appears in ChooseBirthYearViewModel and CreateUsernameViewModel.

The type stays as OAuthInteractor, and I add two qualifier annotations in com.elriro.auth.domain.di. I put one on each @Binds method and the matching one on every constructor parameter. The alternative is to inject the concrete GoogleAuthInteractor and FacebookAuthInteractor classes, but that would tie the view models to implementations and make the shared interface pointless. The qualifiers are named like the concrete classes, so the module has to spell out the fully qualified class names. Any other consumer of OAuthInteractor probably needs a qualifier too. A test should check that the graph builds and that each parameter resolves to the right provider.